In kn7 the pipeline field and the constructor parameter are typed as eq1. That name says nothing about the object, which carries a context and two rq1 values used to build a backend. The type should have a readable name everywhere it appears, so the transport backend lookup is easier to follow and maintain. Behaviour must not change.

Right now kn7 holds an eq1 in field b, taken from its constructor. When a backend for a name is missing from the HashMap c and a factory exists, it reads pipeline.a as a Context and pipeline.b and pipeline.c as rq1. From those and the name it builds a yl0, creates the backend, and caches it in c. The same eq1 type also shows up elsewhere, for example as the return type of k0() on the drawing-scope interface that DelegatingDensity forwards. So this is one rename across the project, with the type becoming DrawAreaContext. Renaming only here would leave references that do not resolve.

In kn7 I only change the type: the field, the constructor parameter, and the local variable in the lookup. The casts, the field reads, and the caching logic stay exactly as they are. Every other use of eq1 in the project needs a check so that none is missed. The existing behaviour is what a test should confirm: the same name returns the cached backend, and a missing factory gives null.